Some of the IM intelligent-delivery card views still handle click debounce through the static ViewUtils helpers and route through the old app.router.Router. Other parts of the code already use Kotlin view extensions and TheRouter. These cards, starting with the account-info submit card, should move to the same debounce style and router. The 800 ms tap throttling and the navigation behaviour must stay exactly as they are.

Today the submit card's button calls ViewUtils.initClickDebounce on the view. Its click listener reads ViewUtils.getLastClickTime and accepts a tap only when more than 800 ms have passed, strictly greater. An accepted tap stores the new time with ViewUtils.setLastClickTime, calls NavigationHelper.prepare, and builds the "/im/account_info_submit" route through app.router.Router. I want this file to match the modify card and the binding-confirm and binding-review cards, which I'm converting in the same pass. They use the app.json extensions: prepareClickable to set the view up, and a lastClickTime property that is read and assigned per view. The static helpers go away.

I'm importing TheRouter under the alias Router so the existing Router.build call and its chain stay as they are. That only works if TheRouter's build API matches the old one closely enough, which I still need to check. The comparison has to stay as it is: a tap exactly 800 ms later is still dropped, and a rejected tap does not reset the stored time. A test should pin those two cases down, along with the from_type 0 that this card sends to the shared route.